Several Robolectric tests each carry their own hand-written loop that sleeps and idles the main looper until work from a timer or network thread shows up. The copies have drifted apart in timing and in whether they assert at the end. I want one shared way to wait, so every test behaves the same and a timeout fails plainly.

In this coupon-sharing test the code spins up to 500 times, sleeping 20 ms and idling the main looper each time, until the personal coupon code TextView has text. Afterwards it asserts separately that the text is non-empty. Other test classes have near-identical private waitFor helpers built on a BooleanSupplier. MainScreenTest's version uses 100 iterations of 100 ms, and FullScreenAndSettingsTest inlines 50 iterations of 100 ms. FetchWeatherTaskTest's loop never asserts, so a timeout there falls through quietly. The fix is one small utility class in the alarmclock test package with a static waitFor that keeps the 500 × 20 ms loop and ends with assertTrue on the condition. Each test then imports it statically. That makes the separate length check in this test redundant, because waitFor already fails if the text is still empty.

This test sits in a different package from the alarmclock tests, so the helper must be public. I also need to drop the imports that go unused, such as Looper, shadowOf and assertTrue. The weather fetch loop will now fail when neither a result nor an error arrives, which is a behaviour change worth noting. The assertions on the stored coupon ID and the account text stay as they are.